The generated binding classes reach into a DataBindingUtil field, a in most places and sMapper in another, and store it in an unused DataBinderMapperImpl local, only to make sure DataBindingUtil is set up. That depends on an internal field whose name is unclear and differs between classes, and it forces an import of the mapper implementation. The bindings should prepare DataBindingUtil through its ordinary public API, with unchanged bind and inflate behaviour.

Today bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ActivityInformationBinding each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then delegate with a null component. The only purpose is the side effect of touching DataBindingUtil so its static mapper is ready. Reading a field directly ties the code to a name that is unclear and not consistent: ActivityWaitCallBinding reads sMapper instead. If that field is renamed or hidden, every binding that reads it stops compiling.

I will call DataBindingUtil.getDefaultComponent() and discard the result. It is a public static method, so the first call still loads the class and runs its static setup. The DataBinderMapperImpl import then has no users and goes. I am choosing this over reading sMapper everywhere, because that would still rely on a field. The delegation with a null component stays as it is. The same edit goes into the audio player, address select, wait call, book time, feedback add and diagnose log bindings, and probably into other binding classes still to check. A test should confirm that each bind and inflate overload still returns a usable binding when it is the first thing to touch DataBindingUtil.